The new-arrivals grid handles its loaded book list in its own inline observer. Meanwhile the sign-in fragments send their observed values through the shared callback dispatcher. The new-arrivals fragment should follow the same pattern, so its grid-update behaviour is defined in the one place where the other screens' observer handling lives.

Right now NewArrivalFragment observes bookListLiveData with an inline lambda wrapped in FunctionObserver. The lambda casts the value to a list of BookGridItemModel, sets binding.emptyText to "共 ${items.size} 本", and installs a fresh ItemListAdapter on binding.gridView. The comment says the grid should mirror the popular screen. The sign-in fragments are being moved to CallbackDispatcher with numbered kinds, and the dispatcher now imports NewArrivalFragment and BookGridItemModel. So I'm giving this handler kind 24 and passing CallbackDispatcher(this, 24) to FunctionObserver, keeping the existing second argument of 3.

The dispatcher code lives outside this class and needs to reach the fragment's view binding. That means binding loses its private modifier. It's still a getter over _binding!!, so it throws if it's read after the view is destroyed. Observing with viewLifecycleOwner should keep that from happening. Kind 24's branch still needs a look to confirm it does the same cast, count text and adapter swap. A test should check that emitting a list updates both the count label and the grid adapter.